In AlarmeMenager, the local variable holding the PendingIntent in both setAlarme and cancelAlarme is named alarmeInts. The name is unclear and hides what the object is, which makes the scheduling and cancelling code harder to read and to compare. The variable should get a clear, descriptive name in both methods, used the same way in each. Behaviour must not change: alarms are scheduled, replaced and cancelled exactly as they are today.

Both static methods build an Intent aimed at AlarmeReceiver and wrap it with PendingIntent.getBroadcast using the caller's id. setAlarme passes flags 0 and hands the result to alarmMgr.set with RTC_WAKEUP and the calendar's time. cancelAlarme builds the same intent with FLAG_CANCEL_CURRENT, passes the result to alarmMgr.cancel, and then calls cancel on it. In both methods that object is stored in a local called alarmeInts. The name reads like a shortened, misspelled "intents" and does not say it is a PendingIntent, so it is easy to confuse with alarmeIntent, the plain Intent declared one line above it.

I am renaming the local to pendingIntent in both methods. It matches the type and stays clearly apart from alarmeIntent. Because the variable is local, no other file depends on the name, and nothing outside this file needs updating. I am leaving the flags, the request code, the intent target and the AlarmManager calls exactly as they are. The comments point out that cancel only finds the alarm when the target and id match those used in setAlarme, so I keep the rename free of any change to matching or flags. Other odd names, such as the class name itself, stay as they are, because renaming public names would touch every caller.

Since nothing about behaviour changes, the check is that the file compiles and that a set followed by a cancel with the same id still leaves no alarm pending.